The keyboard test harness can only press a key, swipe it in one direction and lift there, or long-press it. Some tutorial lessons cannot be exercised in a test that way. The "cancel" tip, for instance, is about sliding off the delete key and coming back before lifting. The harness needs to be able to express that there-and-back gesture, so a test can confirm those lessons complete through real use.

Today `keys` takes a spec such as `⌫:left40`. It splits out the letters as the direction and parses the rest as a distance in dp, defaulting to 45, 30 or 60 depending on direction. It then sends a down event, six move steps outward spaced 30 ms apart, the `held` callback, and an up event at the full offset (fraction 1f, 200 ms). There is no way to return to the key before lifting. The cancel tip's completion likely depends on exactly that: a slide that leaves and comes back.

I'll let a gesture end in the suffix `back`, as in `⌫:left40back`. The harness strips the suffix before parsing the distance, so `40` still reads as a number. After the outward steps, it replays the moves in reverse, from step 5 down to 0, keeping timestamps increasing past 180 ms up to 360 ms. The up event is then sent at fraction 0f and 400 ms, so it lands after the last move and on the key's origin. Adding a suffix is easier than a new flag, because specs are plain strings shared across lessons. `held` still runs after the return, while the finger is down. The doc comment needs the new form. A test driving the `tip_cancel` lesson with `⌫:left40back` should find it marked completed in `LearningProgress`.